When an EVM send fails, the send screen drops its loading state but no error toast ever appears, so the user gets no explanation. Codes 10005 and 8005 should still log the wallet out after the toast. The send code also needs to match the project's current names: the transaction-data builder now lives elsewhere, and the fragment field holding the encoded transaction is misleadingly named as an address. Sends, including the AA fee-quote path, must keep working.

In the error handler of WalletEvmSendTransaction, the launched coroutine only constructs SendErrorToastCoroutine(message, code) and never asks it to show anything. Creating the object has no visible effect, so the toast never appears. The comment about codes 10005 and 8005 says logout happens after the toast is scheduled, which the current code does not honour. I'll call showAfterDelay() on the instance inside the same launch. That keeps the existing delayed-toast helper and its timing rather than replacing it with a direct Toast call. The logout branch stays as it is, in its own coroutine.

The send path builds the transaction data through EvmTransactionBuilder.buildSendEthOrTokenData. That builder now belongs on EvmSendLogic, so I'll switch the call and keep the same arguments. The encoded result is stored in fragment.sendAddress, but it holds transaction data, not an address. I'll rename the field to fragment.transaction. That means changing the fragment itself and every reader, probably including launcherResult, which continues an AA send; it still needs a look. The existing failure paths stay as they are: a null from toTronHex trips `!!`, and a non-numeric amount throws in toDouble; both are caught by the outer catch. The `!!` in rpcGetFeeQuotes is fine because the field is assigned just before it.

Tests should check three things. An error with code 10005 or 8005 shows the toast and then logs out. Any other code only shows the toast. In AA mode on an ERC-4337 chain, the fee-quote request receives the encoded transaction.